The case account reconciliation code, and a few related classes, wrap every read from a details list in an explicit downcast, for example `(InstructionLineItemDtls) list.dtls.item(i)`. The list element types are now generic, so these casts add nothing. They clutter long conditions, force awkward line breaks, and can raise redundant-cast warnings. I want the casts dropped wherever the list already returns the right type. The over-payment and under-payment allocation and adjustment logic must behave exactly as it does today. This is purely a readability cleanup.

The reconciliation methods loop over `InstructionLineItemDtlsList` values: `iliOverAllocationDtlsList`, `iliDtlsList` and `instructionLineItemDtlsList`. Each field access goes through `((InstructionLineItemDtls) x.dtls.item(i)).field`. That covers `unprocessedAmount`, `caseID`, `instructLineItemID`, `versionNo`, `concernRoleID`, `currencyTypeCode` and `instructionLineItemType`. The same pattern shows up when an element is passed to `undoOverAllocation` and `allocatePaymentReceived`. The casts exist because `item()` once returned a plain object. The same refactor in `ViewCaseAccount`, `ProcessILIGroup` and `MaintainUtilityPayments` drops casts to `ILICaseSummary`, `ILICaseID`, `CaseNomineeDestinationDtls` and others. That suggests `dtls` is now typed per element, so `item(i)` already returns the right class.

I remove the casts and access the fields directly on `item(i)`. One alternative is to pull each element into a local variable once per iteration. That would be tidier in the allocation loops, where `item(j)` is read four or five times. I hold back because it restructures the control flow around the comments that document the tie-breaking and carry-forward rules, and I want this change to be mechanically checkable as a pure cast removal. A later pass can introduce locals if wanted.

The behaviour has to stay identical, so I need to keep every condition exactly as written. The `isPositive()` gate on unprocessed amounts stays. The `>=` comparison against `unallocatedAmount` also stays, so a tie still absorbs all remaining credit. The `== zeroAmount.getValue()` check that moves a liability to `ALLOCATED` is unchanged. The `LIABILITYUNDERPAYMENT` exclusions stay in the allocation loop, the status update and `processLiabilitiesForAdjustment`. Negative unprocessed amounts are still passed through unchanged in the adjustment path. `versionNo` still travels from the search result into the update, so optimistic locking behaves as before.

Removing the parentheses around the casts does not change operator binding in the negated conditions. `!((T) list.item(j)).instructionLineItemType.equals(...)` becomes `!list.item(j).instructionLineItemType.equals(...)`. The negation still applies to the whole `equals` call, so the meaning holds. I need to read each multi-line condition carefully, because the line breaks around `.item(j)` shift.

The change only compiles if `dtls.item(int)` on these list types actually returns the element type. I should confirm that the generated list classes declare it that way. If any list still returns an untyped object, dropping its cast becomes a compile error rather than a silent change, which is acceptable. The method parameter types of `undoOverAllocation` and `allocatePaymentReceived` must also accept `InstructionLineItemDtls`. That is probably already true, since the casts targeted that type. Other callers across the project that still cast are harmless but worth sweeping for consistency. `ProcessILIGroup` still has a `(ValueList)` cast on `liabilityILIList.dtls` for `addRef`. That cast is about the container, not the element, so it may need to stay.

No new behaviour needs testing, but the existing reconciliation tests should pass unchanged. Those tests should cover several cases:
- Over-payment with credit exactly equal to a liability, which allocates all of it and leaves zero.
- Credit larger than a liability, where the excess carries forward.
- Zero and negative unprocessed amounts being skipped during allocation.
- Underpayment liabilities never being settled by credit on the underpayment path.
- Only exact-zero liabilities becoming `ALLOCATED`.
- A stale `versionNo` still causing the status update to fail.